Two Android framework calls take bare numbers: the package-info lookup used to read the app's signing certificate passes 64, and the "guide" shared-preferences lookup passes 0. Readers have to know what those numbers mean. Use the framework's named values instead, with no change in behavior.

getSignSha1 asks the package manager for the app's own PackageInfo with the flag 64, then takes signatures[0] and hashes it with SHA1. The number 64 is the value of PackageManager.GET_SIGNATURES, so I can pass the named constant and add the PackageManager import. The "guide" preferences lookup in IPCUtils is similar: 0 is Context.MODE_PRIVATE. Context is probably already imported there, but I still need to check. Both constants have the same values as the literals, so runtime behavior does not change.

I am not switching to GET_SIGNING_CERTIFICATES. It is a different flag, only exists from API 28, and fills signingInfo rather than signatures. That would change which field the code reads and could fail on older devices. GET_SIGNATURES is deprecated, so I expect a deprecation warning, which I accept. No test needs new assertions. The build has to compile, and the SHA1 string and the stored guide preferences should stay the same as before.